This class and its sibling agent services import the DOM Element type and the log4j Logger from prefixed package paths, not the standard org.w3c.dom and org.apache.log4j ones, so they don't line up with the libraries the project builds against. Separately, the helper that restores masked string constants crashes on an empty string. Both need fixing so the classes compile and run correctly.

Right now EumRule imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. Those prefixed packages probably don't resolve against our dependencies. Everything else should be using the standard org.w3c.dom.Element and org.apache.log4j.Logger. The same imports appear in SnapshotLoader, SnapshotWriter, ElementFileWriter, JmxService, DebugPointInterceptor and others, so I'm fixing them all together. I could add the prefixed packages as a dependency instead, but that keeps an odd, unclear naming around. Pointing at the standard types is simpler. I still need to check that helpers such as XmlUtil take the standard org.w3c.dom.Element, or the calls won't type-check.

The decode helper guards with cs.length < 2 and then touches cs[0]. That condition is also true for length 0, so an empty string throws ArrayIndexOutOfBoundsException. Changing the guard to == 1 keeps the single-character case identical (XOR with 0x42) and lets an empty array fall through to decode(cs). The char[] overload still needs a look to confirm it copes with an empty array. The sibling helpers have the same guard and get the same fix. A test should pin down three things: an empty string doesn't throw, a one-character string gets the same result as before, and longer inputs are unaffected by the guard.